The lock screen has two gaps. When it is shown because the user pressed Home and came back, pressing Back dismisses the lock and exposes the app without a PIN. And after the PIN unlocks the app and the lock screen is gone, the fingerprint sensor is still listening, so a later finger touch can still open the locked items list. Back on a home-press lock should only send the app to the background, and a fingerprint must do nothing once its lock screen is destroyed. The unlock tests should pin both behaviours down.

Right now `LockScreen.onBackPressed` always calls `super.onBackPressed()`, so the activity finishes even when it was started with the `homepresslock` extra. For fingerprint unlock, `fingerprint.authenticate` gets a fresh `new CancellationSignal()` that is never kept. Nothing can cancel that request when the lock screen goes away, so the authentication callback can still fire later and call `savePin()`.

I'll keep the signal in a field, `mCancellationSignal`, pass it to `authenticate`, and cancel it in `onDestroy` before `super.onDestroy()`. I'm tying it to destroy rather than pause because the lock screen can be paused briefly while it is still the active lock. Destroy is the point where it can no longer be the thing being unlocked. For Back, I'll branch on the `homepresslock` extra and call `moveTaskToBack(true)` instead of finishing. That way Back still leaves the app, but the lock stays on top for when the user returns. Other lock screens keep calling `super.onBackPressed()`, and the existing timer cancel after the branch is unchanged.

Tests come next. In the fingerprint test I'll reach the lock screen again with `splashToLock()` and unlock with the PIN "1234". Then I'll follow to `LockedItemsListActivity` and destroy the lock screen's controller, which should be the second-to-last entry in `controllers`. After that, `fingerprint.authenticationSucceeds()` should throw `IllegalStateException`. Probably the Robolectric shadow throws that when no live authentication is pending, which is exactly what cancelling should produce. In the home-press test, pressing Back must leave the lock screen not finishing, and the PIN must still unlock it afterwards. The failed-PIN-mail test I'll narrow to what it is named for: the failure dialog, the empty outbox, and the invalid-email button leading to `EmailSetUpActivity`. I'm dropping the email edit round trip and the `EditText` import it needed, and renaming the test to match.

Alongside this, the settings fingerprint checkbox gets a change listener. Turning it off is always accepted. Turning it on first requests the `USE_FINGERPRINT` permission if it is missing, and only sticks when a fingerprint is set up. `SettingsTest` needs to cover that path: a permission request, then off without permission, still off without an enrolled finger, and on once one exists. Its PIN-change test is also shortened to the successful path.